The countdown in the single-pay bottom dialog never really stops. Each time a countdown ends, the background worker restarts the countdown from its own thread, and nothing ends the worker when the dialog is dismissed. Workers keep spinning and posting ticks to a dialog that is gone. Reopening the dialog can leave several timers running at once. Separately, showing the dialog crashes when the cached future list exists but is empty. The countdown should run only while the dialog is shown, with one live worker at a time, and an empty list should not crash.

Today startRun spins up an anonymous Thread that loops forever. Every 10 ms it sleeps, then sends a what=1 message to timeHandler. When it sees isEndCountdown it calls startTime directly on that background thread and breaks. startTime sets a new deadline and starts another worker. Nothing outside the loop can stop it, so dismissing the dialog leaves the chain running. startTime also runs off the handler's thread, and isEndCountdown is read across threads without being volatile. On the other issue, the userStyle lookup guards only against a null Constant.futureList and then calls get(0), which throws on an empty list.

I considered a shared boolean "running" flag, but a plain flag can't tell an old worker from a new one. After a dismiss and reshow, a stale worker that is still sleeping would see the flag set again and keep going beside the fresh one. So I'll keep a volatile countdownThread field that startRun sets just before starting the thread. Each worker loops only while countdownThread is still itself. onDismiss nulls the field, and live workers exit after their current sleep. At the end of a countdown, the worker no longer calls startTime itself. It posts a Runnable to timeHandler, and that Runnable checks again that the current worker is still countdownThread before restarting. This keeps the restart on the handler's thread and drops it if a dismiss happened in between. I'll also make isEndCountdown volatile. onShow restarts the timer when countdownThread is null, which covers a reshow after dismiss. On first show, the earlier startTime call should already have set the field, so that should not start a second worker, though I should check the order of those callbacks in the popup library. For the crash, I'll add a size check beside the null check.

Tests should show that no ticks arrive after dismiss, that dismissing and reshowing leaves a single worker, and that an empty futureList gives a null userStyle with no crash.